Editing a saved common car sends users to the old city picker for the preferred-route and station-point fields. The other car screens are moving to the newer picker, and this one should match them. The edit screen also opens with its grid of preferred routes empty, even though the car already has routes saved. Users then can't see or manage those routes and may save the car without them.

UpdateMyCommonCarContent starts ShiList with from_to set to 2 in three places. Two are the click listeners on youshiluxian and zhudian, with request codes 1 and 2. The third is the MESSAGE_UPDATECOMMOM handler branch, with request code 3. The other car add and edit screens are switching to ShiList4, so I'll change all three here to match. I'm keeping the extras and request codes as they are, so the existing onActivityResult routing keeps working. Whether ShiList4 returns the same result code and extras as ShiList still needs a check.

When the car details load, the handler fills youshiluxian, zhudian and carinfo. It never fills the List that backs gridViewAdapter. I'll clear List, split advantageline on commas, add every piece that isn't empty, and call notifyDataSetChanged. I'll do this just before handler.sendEmptyMessage(3), the same way UpdateMyCarContent does it.

Clearing first stops the entries from doubling if the load runs again. Skipping empty pieces handles an empty string and trailing commas. I'm assuming advantageline is never null at this point, which I should confirm.

A test should load a car whose advantageline is "A,B," and expect exactly A and B in the grid. It should also check that an empty advantageline leaves the grid empty.